The mon seed core is a plain item today, and right-clicking a Pokémon with it does nothing. It should turn a listed Pokémon into that Pokémon's seed, dropped just above it, with feedback. It should do nothing for unlisted species, non-Pokémon targets, other items, or the client side.

Right now MON_SEED_CORE goes through ITEMS.registerSimpleItem, so it is a bare Item with no interaction logic of its own. To give it behaviour I need a dedicated item class, so I'll register it with ITEMS.register and a supplier building MonSeedCore from new Item.Properties(). The field type stays DeferredItem<Item>, so other code that uses the core probably needs no change. The interaction logic itself lives in the new class and hooks into entity interaction. The tests post a PlayerInteractEvent.EntityInteract on NeoForge.EVENT_BUS, so the handler must react to that event, or get reached through it.

The tests pin down the exact results. For pikachu or wooloo, the core plays the bee-pollinate and cow-milk sounds and spawns the matching seed one block up. In survival it consumes one core; in creative the stack count stays at 1. Charmander, which has no seed, plays the illusioner death sound and nothing is consumed. A non-Pokémon target plays the illusioner hurt sound. A different held item, or a client-side Level, must produce no sound, no entity and no consumption.